Several identifiers across the app are misspelled or misleading, such as `minut` in the timer dialog and "isExit"/"exitKey" names that mean "exists" or "index of". Rename them to spell out what they mean, so the code reads correctly and is easier to maintain. Behaviour must not change.

In BottomTimerDialog, the minute picker's post block works out the preselected minute as floor(getTime() / 60.0) modulo 60 and stores it in a local named `minut`. It logs that value, and it sets the picker to 1 when the value is 0. The logic is fine, but the name is a typo, so I'll rename it to `minute` in all three places it appears: the assignment, the Timber log, and the conditional that sets the value. Nothing else in the block changes. The 0-to-1 substitution for whole hours stays exactly as it is.

This is part of a wider naming cleanup. `isExitItem` becomes `getExistItem` in MediaManager and CommonMusicService, and its caller in MvMultiProvider is updated. `exitKey` becomes `indexOfKey`, `checkIsExitVipMusic` becomes `checkHasVipMusic`, and `recyleList` becomes `models`. The `isExitItem` rename crosses file boundaries, so every call site has to be updated together. The dialog rename is purely local. No new test is needed beyond checking that the project builds and that the picker still preselects the same minute.